In the toggle lambda's render path, and in sibling lambdas such as the error, overlay and create-playlist content, the composer is typed and called through opaque short names. Its skip check, its skip-to-end call, the changed check and the remembered-value lookup are all hard to recognise, which makes the composition logic hard to follow. These composer types and calls should read as the standard Compose runtime API, with no change in behaviour.

Right now `render` takes an `x0.o_2` composer and casts it to `x0.s_2`. When the masked bits `(value & 11) == 2` and `y()` is true, it calls `N()` and returns. Otherwise it calls `g(onChange)` and `I()` to decide whether the remembered toggle action can be reused. The `o` bridge casts its first argument to `x0.o_2`. Reading the other lambdas, the roles are clear. `y()` is the skipping check and `N()` skips to the group end. `g` is `changed` and `I` is `rememberedValue`. In other places `d0` is `updateRememberedValue`. So I'll type the parameter as `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and use `getSkipping`, `skipToGroupEnd`, `changed` and `rememberedValue`. The `o` bridge must cast to the same `Composer` type so the call still resolves.

I am deliberately not renaming neighbours like `x0.n_2.v`, which is the empty sentinel used for the remembered-value check, or `x0.u_2.q` and `h1_2.g`. Doing that would widen the work past the composer API. The sibling files need the same substitution so every lambda agrees on one `Composer` type. Any remaining caller that still passes or casts to the old names probably needs a look. Behaviour must not change. A test should pin down three things. First, with `(value & 11) == 2` and skipping on, the lambda skips and returns. Second, a value such as 3 does not meet the mask check and renders normally. Third, the remembered action is rebuilt only when `onChange` changed or nothing is stored yet.